When a plain file already sits where the install directory should be created, the install cannot begin. Pressing Stop and confirming the warning then fails to close the installer, so the user is stuck. Stop should always end the installer cleanly, even when the install never started.

In the installprocess constructor, host mode opens the uninstall log, uninst.isu under the destination, before anything is made. The docs say the destination must already exist. If a file occupies that path, the FileWriter throws an IOException. The catch prints the stack trace and returns, so no thread starts. It leaves active as it was, though, probably still true from earlier in the constructor. The Stop handler then sees an active process and probably waits for it or tries to cancel it, instead of exiting. Setting active to false in the catch before returning is the smallest fix, and it keeps the Stop logic unchanged. I also need to update the constructor's doc comment to say Stop ends the installer in this case.

For the test, I write an empty file at dir before starting. Then I walk to the type page, choose outband, and press Next twice. Next I press stop, answer Yes on the "Warning Message Dialog", and wait until the exits equal a single 0.